The share tests start every scenario from an empty manifest and seed each SDK key by hand (Facebook app id, WeChat, QQ, Weibo, Twitter and Naver keys) before anything works. A real game ships with these values already declared, so the tests mostly exercise an unconfigured app. The tests should instead assume the configured manifest the suite now provides, run the normal sharing flows against it, and check "not configured" behaviour by taking one key away, so the common case matches how the SDK actually runs.

Today each share test calls `meta.putString` for `com.facebook.sdk.ApplicationId` before installing Facebook. The screen-share test first clicks WeChat with nothing set, expects the `egls_share_wx_init_fail` toast and no started activity, then seeds eight keys: `wx_app_id`, `qq_app_id`, `wb_app_key`, the two Twitter values, the Naver client id and secret, and `naver_cafe_id`. After that it installs the apps and checks that every channel reports back through `shareCallbackHeard`. The neighbouring tests for achievements, Naver Cafe, payment and core init are being reworked the same way, so the test support probably now loads a fully populated manifest. That makes these hand-seeded puts redundant, and they may hide whether the declared values are really read.

I am dropping the Facebook puts from job13, job14 and the no-image share test. They now rely on the preloaded app id, while `install("com.facebook.katana")` and `ShareDialog.SHOWN.clear()` stay as they are. In the screen-share test the key block goes away entirely. The negative WeChat check moves to the end: after all channels have answered, I call `meta.remove("wx_app_id")`, open the screen intent again, click WeChat, and assert the same toast and that `nextStarted()` returns null. Removing one key is better than starting empty, because it isolates exactly which missing value causes the failure, and the positive path checks the real defaults. It also matches how the forum and achievement tests now remove a single key.

One thing I still need to confirm is that the WeChat share reads `wx_app_id` from the metadata at click time and does not keep it from an earlier initialisation. If it kept it, removing the key would not bring back the fail toast and the final assertions would break. Any earlier toast must also not be mistaken for the latest one. The test should pin down two things: the full channel list and its callbacks with the default manifest, and that WeChat alone refuses when its key is gone.